The TrackingConfig code has two readability problems. A local map holding each module's parameters is misspelled "modulePramMap". The string-value check compares the value type against the bare number 100, with only a comment to explain it. Both should read clearly and say what they mean, with no change in behaviour.

When a player's config content is set, TrackingConfig creates a per-player map of module parameters and stores it in moduleMap. The local variable for that map is spelled modulePramMap, which is easy to misread and hard to search for. I'm renaming it to moduleParamMap at its declaration and at its two other uses, where it is put into moduleMap and where each module's paramMap is put into it. It is a local variable, so nothing outside that method depends on the name.

Further down, the string-escaping branch runs only when isParsable is true and value.getType() == 100, and the comment says 100 is the string type. I want to compare against the named constant Value.VALUE_STRING. I still need to confirm that it exists and equals 100, so that the check stays identical and quote escaping in string values is unchanged. The comment can stay, although it becomes redundant. Tests on serialising a config with a string value that contains quotes should pass exactly as they do today.